GradientFillContent is hard to read because its parameters and locals have meaningless names. In draw, the alpha passed in from the parent is called `i`, and its loop counter `i2`. drawBounds has a flag `z`, visitNode has a depth `i`, and getGradientHash and the bounds outset use `f`, `f2`, `i2` and similar. The comment on the opacity formula even has to refer to `i`. I want these renamed to say what they hold, with the comment updated to match, so the alpha math and hash logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today draw takes its parent alpha as `int i` and loops over `contents` with `i2`, adding each PathProvider's path under `matrix`. It then scales the paint alpha by `opacity.getValue()` times `i / 255.0f`, divides by 100, multiplies by 255 and clamps to 0..255. The comment above that expression talks about "i runs 0 to 255", which only makes sense if you already know `i` is the incoming alpha. Naming it `parentAlpha` makes the formula and its comment self-explaining, and it frees `i` for the ordinary loop index.

getGradientHash rounds `startPoint.value`, `endPoint.value` and `gradientColor.value` times `cacheSteps`. It seeds with 17, multiplies in 31 times each nonzero rounded value, and skips zeros. The locals `f`, `i` and `i2` hide this. I'll call them `startValue`, `steps` and `hash`. I'll leave `round`, `round2` and `round3` alone, since they read well enough as the three rounded components. The arithmetic has to stay identical, including the quirk that the start term assigns `17 * 31 * round` rather than multiplying into an accumulated value. The doc comment already notes that distinct states can collide, and that is out of scope.

In drawBounds, the boolean `z` becomes `applyParents`. It is unused in the body, but the name says what callers mean by it. The outset temporaries become `left`, `top`, `right` and `bottom`. The existing comment says the one-unit outset is applied after the matrix, in output units, and that stays as it is. In visitNode, `i` becomes `depth`. That matches the parameter name GeometryUtils.appendMatch is getting at the same time, so the forwarding call reads consistently.

I considered going further, for example flattening the nested alpha expression or renaming `keyPath2` and `arrayList`. I'm keeping this to clearly safe local and parameter renames, so the behaviour is obviously unchanged. Renaming parameters of overridden methods doesn't affect Java override resolution, so nothing in the interfaces or callers needs touching. The one thing to watch in draw is shadowing: after the rename the loop variable `i` must not collide with anything. With the parameter now called `parentAlpha`, it doesn't.

Edge cases stay as they are. A parentAlpha of 0 still yields 0, and 255 with opacity 100 yields 255. Zero rounded components are still skipped in the hash. An empty `contents` still gives an empty path and bounds of an empty rect outset by one.

Tests, if any, should pin the numbers down. draw should give paint alpha about 102 for opacity 80 and parentAlpha 128, as the comment says. Hash values for a few chosen start, end and color values should match the current output exactly. drawBounds should return bounds grown by exactly one unit on every side.